The start-up test in TMApplicationTest is flaky on slow or busy machines. Start-up copies the sample clips and the placeholder tune on background threads, and the test gives up too soon or checks the tune before it is fully written. It should wait long enough for that work to finish, so it fails only on real faults.

Right now waitFor polls at most 100 times with 50 ms sleeps, so it allows about five seconds for a file to appear or vanish. The music check is worse. After the config and the first clip image show up, the test sleeps a fixed 200 ms and then compares the whole asset with the copied file. On a loaded runner the copy thread can still be writing, so the arrays differ even though nothing is broken. A longer fixed sleep would only move the race and slow every run. Instead I raise the waitFor cap to 600 iterations. For the tune, I read the asset bytes first, then poll until music.length() reaches the asset's length, with the same 600-by-50 ms cap.

The final assertArrayEquals stays, so a wrong or truncated copy still fails once the wait runs out. Polling on length ends the wait as soon as the file is complete, so normal runs stay fast. The recorder and record-activity tests rely on fixed sleeps in the same way and get the same condition-based polling.